The YouTube upload builds its thumbnail link from a fixed image host. The app's other outgoing calls, such as the drama download and the YouTube API root, go through a single configurable backend address. The thumbnail should do the same, so that tests or another deployment can redirect it and no request can slip past to the hard-coded host.

Right now the thumbnail lookup in YouTubeUpload formats the video ID into a fixed i1.ytimg.com URL and opens a connection to it directly. The same change routes the drama zip in DramaGenerator and the YouTube client root in YouTubeService through BackendUrl.of. If I leave the thumbnail alone, it is the one call that still goes to the real host when everything else is redirected. I wrap the formatted string in BackendUrl.of rather than adding a separate thumbnail setting, because that keeps one mapping for every backend.

What happens on failure stays the same. When the URL cannot be built or the connection fails, the method returns a null bitmap, and callers still have to handle that. I need to check that BackendUrl.of leaves the path and the video ID intact. A test should show that the thumbnail request goes to the rewritten host, with the video ID in the path.